Request codes for network calls are hard-coded as bare integers across many activities and fragments. For example, the car list request uses 69910 in the call and again in the handler's switch. These numbers say nothing about which request they belong to. They can drift apart or collide between screens that share handlers. Each code should be defined once under a meaningful name, and both the request and its handler should use that name.

In this activity, the car list query sends its request through postString with the literal 69910. The mHandler SUCCESS branch then switches on msg.arg1 and matches case 69910 to parse a CarSBean. The only thing tying the two sites together is the same magic number typed twice. Another car activity, CarManager2Activity, repeats the identical URL and literal. Other screens do the same with 7, 55, 22, 68 and 344. That makes it easy to edit one side and forget the other, or to reuse a number by accident.

I want the codes to live in the shared constants class in com.example.oaoffice.base, with CarList for this endpoint. Both the postString argument and the case label here will use it. Because a switch case needs a compile-time constant, CarList has to be a static final int, which should probably keep the value 69910 so behaviour stays the same. The other activities and the fragment get the same treatment with their own names. A test should check that a successful car list response still reaches the CarSBean parsing branch.